The transfer-cash screen's amount field is named `mTrassferCashAmountInput`, a misspelling of "Transfer". Tests and other code that reach into the activity have to repeat the typo. The password-reset screen uses opaque A/B suffixes for its password and confirm-password fields. Give these fields clear, correctly spelled names so the code reads plainly and new callers don't copy the mistakes. Behaviour must not change.

The transfer activity binds `R.id.transfer_cash_amount_input` to a public field named `mTrassferCashAmountInput`. `submitTransfer` reads the amount from it. A test in `ChatExtrasTest` sets its text directly before clicking submit. The view-binding class that matches the activity assigns the field in its constructor and nulls it in `unbind`. It also has the old name inside the "field '...'" description string, which appears in the error when the view is missing. Since the binding refers to the field by name, renaming it in the activity alone would not compile. The assignment, the nulling and the description text all have to become `mTransferCashAmountInput` together.

I'm doing a plain rename, not adding an accessor, so the test can keep using the public field as it does now. The view id, the type and the click wiring stay as they are. The same cleanup applies to `PasswordForgetActivity`: `edit_pwdA`/`edit_pwdB` become `edit_pwd`/`edit_pwdAgain`, and `box_hideA`/`box_hideB` become `box_hide`/`box_hideAgain`. Those names change in its binding class, its visibility toggles, `submitNewPassword` and `checkInput`. Before finishing I still need to search the whole project for leftover uses of the old names. The existing transfer test, once it uses the new field name, should still fail with a wrong pay password, which shows the binding still resolves.